Two problems need fixing in power analysis domain setup. First, when a power analysis target's CEC is not in the frame, the builder is never told which CEC owns it. Second, in setPrimary, a failure to acquire one system's client aborts the whole routine. That skips the dump query for every remaining system. One bad system should not block the others.

In the builder setup, just before builderPwad.initialize(), nothing handles the case where bPa.isCecInFrame() is false. The builder then starts without an owning CEC. I plan to ask bPa.findOwningCec() for the PICecFsp in that case. If it returns non-null I pass it to builderPwad.addOwningCec(). If it returns null I leave the builder alone, so a target with no findable owner still initializes as it does now. The whole block is inside the existing try, so an exception thrown from the lookup probably lands in the same catch as other setup failures.

In setPrimary, the catch around acquiring sysClient logs the exit trace and returns from the method. That drops every system after the one that failed. Inside the loop, continue is the right choice. I'll log the skipped rMS.getMTMS() at TRACE_MASKF and keep the exception traces. Falling through with a null sysClient would also be guarded by the later null check, but continue makes the skip explicit. A test should pin down that a client failure on one system still lets the next system's dump query run.